The parameter names and doc comments for deleting players and loading member details in the member contract's Model are misleading. They talk about plural member ids, group ids and a generic item id. They should say what is really passed: one member id and a list of player ids. Without that, callers will keep confusing the two kinds of id.

Today the Model's deletePlayers takes memberIds and groupIdList, and its comment says member ids go as one string and group ids as a list. The presenter, though, passes a single member id, taken from the cached user's getMemberId, plus the ids of the players to remove. loadMemberDetail takes itemId, and its comment speaks of "details for one item", yet what comes back is the member's players as MemberDetailInfo. On top of that, the presenter's own deletePlayers names its list memberId, which makes the confusion worse. I am renaming rather than changing any types, because the signatures are already right and only the names mislead.

So I rename to memberId and playerIdList and to memberId for loadMemberDetail, and reword both comments to match. Java parameter names are not part of the signature, so the Model implementation probably still compiles unchanged, though its own names deserve a look. In the presenter I also rename the list to playerIdList. Behaviour stays the same, so there is nothing new for a test to pin down.